Three screen tests (the light control, magic control and group control screens) each spell out the same long picture-handling scenario by hand. Each one grants camera and storage permissions, mounts storage, fakes an album pick that returns a file app's content URI with no DATA column, then takes a photo across a screen recreation. The copies have already started to drift in small ways, such as permission order and whether they hold an IntentForResult or a plain Intent. I want the scenario written once in the shared test host so each test reads as its assertions. A fix to the scenario should then apply to all three screens at once.

Today each of the three tests grants the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions through the application shadow and sets the external storage state to MEDIA_MOUNTED. Then it clicks the album row and grabs the started activity-for-result. It creates HYBlueLight/images/shared.png under external storage, turns that into a FileProvider URI for the "com.galvotix.blelight.provider" authority and feeds it back as RESULT_OK. Finally it asserts that nothing further was started. After that it clicks the camera row, recreates the controller, delivers RESULT_OK with no data to the new activity, and reads the crop intent's "path" extra. The tests differ only in how they reach the picker rows and in their final assertions.

I'll move the shared steps into AppHost, which already holds helpers like the seek-bar touch and the looper idling. The first helper is allowPictures, which grants the three permissions and mounts storage. The second is pickFileWithoutPath(screen, albumRow). It returns whatever the screen started next instead of asserting null itself, so the caller keeps the assertion and a failure points at the test. The third is photoAcrossRecreate(controller, cameraRow). It returns the camera Intent, because every caller needs its EXTRA_OUTPUT to compare against the crop path. I pass the row views in rather than looking them up inside the helpers. The three screens reach their pickers differently (a popup window from the application shadow, a popup() helper, or a menu followed by action_change_picture), and that navigation should stay in each test.

The main subtlety is recreation. After controller.recreate() the old activity reference is stale. So the helper must deliver the result to controller.get(), and callers must read the next started activity from controller.get() too, not from a local screen variable they captured earlier. The helper leaves the crop intent unconsumed on purpose, so the caller can take it. In pickFileWithoutPath I keep mkdirs and createNewFile. FileProvider needs a real file on disk, and a repeated run should not fail if the file is already there.

Beyond AppHost, the three tests need their inline blocks replaced. Their imports also need cleaning: FileProvider drops out of every test, and ShadowEnvironment and Environment drop out where they are no longer used. AppHost takes on Manifest, Activity, Intent, Uri, Environment, IntentForResult, ShadowEnvironment, File and IOException. pickFileWithoutPath declares IOException because createNewFile throws it. The tests already declare throws Exception, so they need no change there.

The tests should keep pinning the same behaviour. A content URI whose provider has no DATA column must start no crop. A photo taken before recreation must still start a crop whose path ends with the EXTRA_OUTPUT file name under HYBlueLight/images. So each test asserts null on the album result and compares the crop path against the camera output, exactly as it does now.